The Mine tab test for personal requests checks the leave and trip rows but never checks the rewards-and-penalties row. We want coverage showing that tapping that row opens its list screen and loads its records. Without it, a regression there could go unnoticed.

In personalRequestsOpenTheirListsFromTheMineTab, sunqi logs in and the test walks through the Mine tab. Pressing the leave row opens an AppListActivity that is paged and searched. Pressing trip_out opens another, where the rl_right_two add button is checked to be GONE. The R.id.reward entry on the same tab is never pressed, so nothing tests that the rewards and penalties screen opens or fills in. I'm extending this same test rather than writing a new one, because it already has the logged-in MainActivity and the press/nextScreen/open helpers.

After the trip check, I press main.findViewById(R.id.reward), open the next screen as an AppListActivity, and await rows(rewards) == 1. That expected count assumes the fake backend returns exactly one reward record for sunqi, so I still need to check the fixture data. The Javadoc also has to say that rewards and penalties open in tabs. It gets long enough that I'll wrap it into a block comment.